Our analytics calls go through a class named `com.umeng.analytics.b` with methods `b` and `a`. From the call sites you can't tell what they do or which overload is meant. I'd like every event and page-tracking call moved to Umeng's public `MobclickAgent` API, keeping the same event ids and labels, so the tracking code is readable.

Right now this activity imports `com.umeng.analytics.b`. In the item-click handler, after returning early if `mTypeBean` or `dataBean` is null, it calls `b.b(getApplicationContext(), "Feedbacklist", mTypeBean.title)`. The name `b` says nothing about intent, and the same `b.b`/`b.a` names are reused for different operations elsewhere. For example, `SelOneJCActivity` calls `b.a(name)` and `b.b(context)` in `onResume`, then `b.b(name)` and `b.a(context)` in `onPause`. Those are easy to swap by mistake. The fix is to call `MobclickAgent.onEvent` with the same context, event id and label, and to replace the import.

I'm not adding a project wrapper around analytics. That would be a wider refactor, and a direct mapping keeps each call's meaning obvious. The early-return guard stays as it is, so no event fires when either bean is null. The same rewrite is needed in every class that uses the fully-qualified or imported form: the feedback, purchase, talk-class, textbook-selection, ranking, PDF, appointment, dialog and toast classes. That includes mapping lifecycle calls to `onPageStart`/`onPageEnd`/`onResume`/`onPause`. A check should confirm that nothing still references `com.umeng.analytics.b`, and that clicking a type still reports "Feedbacklist" with the title as its label.